Every Crux helper dispatches on the sensor event group using a bare integer, such as 8 for bike radar. A reader cannot tell which group is meant, and a typo would go unnoticed. Each helper should use a named event type for its group, matching the sensor library's definitions.

Right now BikeRadarHelper.onCruxEvent switches on callbackType, and only case 8 is handled. Within it, states like 1 lead to notifyDeviceStateChanged. Any other callback type is dropped silently. The literal 8 carries no meaning by itself; only the trailing comment says it is the bike radar. The other helpers have the same problem: spindown compares against 2, LEV against 9, trainer against 10, manual zero against 3, Moxy against 11 and shifting against 12. I want all of them to use the named constants in CruxSensorEventType, so each helper reads as what it listens for.

For this file that means importing CruxSensorEventType and using RADAR as the case label. It has to be a compile-time int constant to be a switch label, which it probably already is. The inner state values (1 and so on) have no radar-specific constant set that I am using here, so I leave them alone. Behaviour must not change: a test should check that a RADAR-typed event with state 1 still notifies a device state change, and that other callback types are still ignored.